The radio probe test does not show how the radio player really behaves over time. Under Robolectric the audio track's playback position does not seem to move at a real playback rate, so tracks may appear to finish, advance or stall at the wrong moments. The polling loop only prints snapshots every half second, which hides the order of events. I want the test's audio playback to move at roughly real speed, with position resetting on flush and holding still while paused or stopped. I also want each state, track and queue event logged with a timestamp, so the radio's track flow can be checked.

Today the probe opens the radio sidebar and clicks the first card's left area. It then runs the host in 500 ms steps, 20 times. Each step prints the player's state, current track, queue size, index and history size. That only samples the player. If a track ends and the next one starts within one step, the output shows the result but not the order or the cause. The playback head of the shadowed AudioTrack probably reports the frames written rather than the frames played. That would make the player's sense of progress and end-of-track follow the decoder instead of the clock, which is the doubt this probe is meant to clear up.

I will register a custom shadow for android.media.AudioTrack through the test's Config. It extends ShadowAudioTrack and keeps a running frame count. While playing, getPlaybackHeadPosition adds the elapsed SystemClock uptime times the track's sample rate divided by 1000, then clamps the count to the base shadow's position. That way the head never runs ahead of what was written. play() records the start time. native_pause and native_stop first bank the elapsed frames by calling getPlaybackHeadPosition, then clear the start marker so the count freezes. flush() resets the count to zero after the base flush. Tying this to uptime, not wall time, keeps it in step with the Robolectric looper that host.run advances. I prefer this to hand-stepping the player, because the player's own code path stays untouched and only the platform audio changes. The shadow also needs its RealObject so it can read the sample rate.

There are edge cases. Banking on pause keeps a resumed track from double-counting the paused span. The clamp matters when the decoder falls behind, since the head should then wait. The count is cast to int, which is fine for the track lengths here. Resetting on flush matters when the radio switches tracks on the same AudioTrack, if it does; I will need to check that.

For visibility I will add a listener on MainApp that implements the state, track and queue update interfaces. It prints the uptime for each event, and for the track event it also prints the previous track's id and end reason. With events logged, 8 polling steps of 500 ms should be enough, and the output stays short. The probe asserts nothing yet. The log has to show whether tracks play for their real length and end with the expected reason before any assertions get pinned down.